The spacing tokens in our design system expose their dimension through a property called `value`, which reads vaguely at call sites like `Spacing.SIZE_16.value` and says little about what it holds. We want the accessor renamed to `size`, so padding code reads as `Spacing.SIZE_16.size`. Every screen that uses spacing tokens, including the Tara recommendation screen and the email and phone-number edit screens, should compile and lay out exactly as before. Only the name changes, to make the API clearer.

The Tara recommendation screen body takes every padding from a `Spacing` token's `value` property: horizontal padding on the scrolling column, top padding on the title and description texts, vertical padding around the illustration, and vertical padding inside the white card clipped with `Radius.SIZE_4`. The edit email and edit phone number screens do the same for their horizontal and vertical padding. The accessor is being renamed to `size` on the `Spacing` type, so each of these reads has to follow or it stops compiling.

I am doing a plain rename at every call site rather than adding `size` next to `value` as an alias. Two names for one dimension would leave the codebase half-migrated and invite new uses of the old one. No extension or helper wrapper is needed either, because `padding` already takes the token's dimension directly. The token names stay put. In this screen I use `SIZE_16`, `SIZE_24`, `SIZE_32` and `SIZE_48`, and all of them stay, so the spacing amounts should not change. `Radius` is passed straight to `clipToRadius` and is probably outside this rename, though I want to confirm that `Radius` has no similar `value` accessor that should change at the same time.

Other places use `Spacing` beyond these three screens, so a project-wide search for `Spacing.` followed by `.value` is the real completeness check, and the compiler will catch any I miss. Since the type of the property should be unchanged, layout results should match. A screenshot or UI test of these screens should show identical padding before and after, which pins down that nothing but the name changed.